PriceAlert.equals, like equals methods in many other model classes, does null-safe field comparison through an Objects2 helper. Across the codebase that helper is reached by several method names (areEqual, equal, equals, isEqual). The goal is for all of these classes to use one consistent null-safe equality call, without changing how any of them compare.

PriceAlert.equals compares currency and priceDirection by reference. It compares identifier with equals. It passes price, pricePercentChange and lastNotifiedAt through Objects2.areEqual so that a null on either side is handled. The other model classes reach the same idea through Objects2 under different names: equal, equals, isEqual and areEqual. That makes the call sites inconsistent and ties them to an odd wrapper. Kotlin's Intrinsics.areEqual already does the same null-safe comparison, so I am switching each of these calls to it and adding the kotlin.jvm.internal.Intrinsics import.

I am not touching the reference comparisons or the identifier check, because the comment says those fields are meant to compare that way. The edge cases a test should pin down are null against null (equal), null against non-null (not equal) and equal non-null values for each nullable field. Further classes move the same way. Whether Objects2 has any callers left still needs a look.